On the image-article comment screen, tapping a comment row opens that comment's reply thread, which is also what the comment area inside the row already does. A tap on the row itself should instead let the reader answer that comment: the post dialog should open as a reply to it. The screen should still return to the tapped row's scroll position afterwards.

Today `ImgsCommentItemClickListener.onItemClick` saves `scrollView.getScrollY()` into `childe_loaction`. It then starts `CommentsActivity` with the comment, the article, the topic id and `toChild`, which duplicates `OpenCommentClickListener`. I want the row tap to start a reply instead. So I read the tapped `Comment` from `mAdapter.getComment(position)` and set `activity.replyId` from `comment_id` and `activity.replyNick` from `passport.nickname`. Then I call `activity.postComments()`, which probably opens the post dialog with that reply target. `replyNick` is private in `ImgsCommentActivity`, so it has to become package-visible. I keep the scroll capture so `onResume` can still scroll back. I should check whether `passport` can ever be null for a comment.

Because a reply can bring `onResume` back around, its reload must put the load-more footer back correctly. `onResume` removes `click_load_more` but never resets `isReply`, so the next load skips adding the footer. I reset `isReply` there. In `CommentLoadListener`, I also assign `click_load_more` and its listener only when the footer is actually added. A test should confirm that tapping the row's comment area still opens `CommentsActivity` with its replies.